The Dagger factory that builds CoilInitializer types its image loader provider by the unclear short name g.e_2. This does not match the real coil.ImageLoader type that the image loader provider now produces. The factory needs to use the real loader type so that the injection graph compiles consistently and stays readable.

Today CoilInitializer_Factory holds a Provider<g.e_2>. It takes that same type in its constructor, in create, and in newInstance, and get simply passes imageLoaderProvider.get() into newInstance, which builds a new CoilInitializer each call. A comment even says the short name is kept as it stands. The producing side, NetworkModule_ProvidesImageLoaderFactory, is moving to Factory<coil.ImageLoader>, and DaggerAppComponent is swapping other unclear names such as s0, q_2 and n.a.a for ViewModelProvider, NavDirections and Provider. If this factory keeps g.e_2, the wiring between the two factories no longer lines up.

I am changing only the type in the field, the constructor, create and newInstance, and dropping the now-stale comment. The construction logic stays the same. I write coil.ImageLoader fully qualified rather than adding an import, to match the style of the network factory. I still need to check that CoilInitializer's constructor accepts coil.ImageLoader and that DaggerAppComponent passes a matching provider into create. A test should confirm that get returns a CoilInitializer built around the loader the provider supplies.